NullableNumberLambda reads the subtitle of the watermark text overlay by reaching into its field directly, in both composable branches. That ties the lambda to the overlay's internal layout. It should go through the overlay's public accessor so the rendering keeps working if the overlay's storage or visibility changes.

Both branches of the lambda's invoke, the first case and the default case, do the same thing. After composer.N decides from the low bits of changed whether to run, they read this.$watermarkTextOverlay.subtitle directly into a Number. If it is null they call W with a branch-specific key; otherwise they render it. Depending on a raw field is fragile. If the overlay hides the field or computes the subtitle lazily, this code either stops compiling or bypasses that logic.

I will switch both reads to getSubtitle(). That keeps the type Number, so the null check, the W keys and the shared trailing p(false) stay exactly as they are. I should confirm that getSubtitle exists on the overlay type and returns the same nullable value the field holds. A test should check that a null subtitle still takes the W branch and that a non-null subtitle renders the same as before, in both branches.